Adding a new zero sample from the equipment screen updates the wrong object. The new profile goes onto `currentWeapon` and the selection is written to `selectedSample`, so the profile the user is actually editing never gets the sample or the new selection. Adding a sample should update the selected profile and its tracked position, the same way the related item-adding screen should.

Right now `AddEquipmentClickListener` registers the new `ballisticProfile` with the weapon store. It then appends the profile to `owner.owner.currentWeapon.zeroSamples` and renumbers every entry's `sampleCount` to its list index. It sets `selectedIndex` to the last position of `weaponConfig.zeroSamples` and copies that into `currentWeapon.selectedSample`. The owning screen now works through `selectedProfile`, so those writes land on a field that is no longer what the UI reads. The fix is to point the append, the renumbering loop and the selection write at `selectedProfile`, storing the index in its `zoomLevel`.

I am keeping the renumbering over the whole list rather than only setting the new entry's count, because positions must stay contiguous. The parallel listener that uses `currentConfig` needs the same retargeting. I still need to check that `selectedProfile` is never null when this runs. `selectedIndex` comes from `weaponConfig.zeroSamples`, not from `selectedProfile.zeroSamples`, so I should confirm the two lists are the same or at least the same length. A test should add a sample, then check that it appears in `selectedProfile.zeroSamples` with sequential `sampleCount` values and that `zoomLevel` equals the new last index.